The shared screen base classes have changed how subclasses supply their layout and reach their view model, so the donation certificate fragment no longer compiles against them. It needs to match that contract again, so that it keeps inflating its certificate layout and observing its view model as it does today.

Today the fragment supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_share_donation_certificate`. It also reaches its view model through `getViewModel()`, both when observing `amountLiveData` in `initViews` and when reading `certificateLiveData` after casting to `DonationShareViewModel`. The base classes now probably declare the layout as an overridable `getLayoutId()` function and expose the view model as a `viewModel` property. That leaves the property override with nothing to override and the old accessor call unresolved. I follow the base contract rather than keep a property-based shim in this one subclass. The same conversion is happening in the other activities and dialogs, including `hasViewModel` and `isEventBusEnabled` becoming functions where they are overridden.

The view model stays nullable from the base class, so I keep the `!!` in `initViews` and the cast to `DonationShareViewModel`. The existing null check on the certificate entity stays as it is. `getDimAmount()` is already a function and needs no change. I should still check that any other accessors this fragment inherits have not been renamed as well. A test should confirm that the fragment compiles, inflates the certificate layout, wires `clickObserver` to `amountLiveData`, and still returns early when no certificate is present.